Several course pages teach or grade wrong content. The "Refraction through prism" pages are filed under Chemistry when they belong in Physics, and one of their step pages carries a hard-coded step number that does not fit the sequence. The red-gelatin quiz marks "yes" as correct for reading the word 'Red' through red gelatin, but the right answer is "no". A copper-precipitate explanation names Ca(OH)2 instead of Cu(OH)2. The zinc answer calls zinc "more electro negative" when it should say more electropositive. The ammonia experiment lists calcium chloride instead of calcium hydroxide. Students learn from these pages, so each one needs correcting.

All of these pages are built from literal data in one class. Every page takes a chapter string, a section string and a table of text entries. Quiz entries pack the question, the options and a 1-based answer index into one pipe-separated string. So each bug here is a wrong literal, not a logic fault, and I mean to fix each one where it sits and leave the page structure and builders alone.

In getRefractionPrism, chapterIs is set to "Chemistry", so the prism pages appear under the wrong chapter. Setting it to "Physics" moves them, and that also shifts page positions within the Physics chapter. Any lookup by chapter and index probably needs another look. The step text is a separate problem. The numbers are written into the strings by hand, and the "5." on the "Now your arrangement should look somewhat like this" page does not match the run of steps. I am not going to renumber every page. I will drop the number from that one sentence, since it only points back to the picture below it, and update the header comment so it says honestly that six step pages cover steps 1 to 7. That comment also warns that inserting a page means renumbering by hand, and it should keep saying so.

The gelatin quiz is the one fix that changes grading. Red gelatin passes only red light, so red letters on a light page blend into the red background and the word 'Red' cannot be read. Black letters stay dark, so 'Black' can be read. The second question has "yes^no", and with 1-based answers it must end in 2. The third question stays at 1. The comment above lstcrd.add claims both yes/no questions select "yes", so I need to rewrite it as well, or it will mislead the next person who edits these pages.

The three chemistry fixes are text only. The copper page reacts a copper salt with sodium hydroxide, and the insoluble blue product is Cu(OH)2, which fits the sentence after it about copper compounds being blue. Ca(OH)2 there is a typo. Zinc displacing hydrogen from HCl shows zinc is more reactive, meaning more electropositive, so the stored model answer must say "electro positive". The ammonia method heats ammonium chloride with a base, and calcium chloride is not one. The bullet should name calcium hydroxide. I can't tell from this class whether the kit box contents match, so that needs a check elsewhere.

The free-text answers are shown as model answers. The rest of the pipeline probably does not match them by exact string, but I still want them correct. Because the copper string is HTML, I must keep the sub tags and spacing as they are.

A test should open the gelatin question page from the full course under "Physics", which checks the chapter move as well. It should answer the second group with "no" and the third with "yes", leave the first blank, press Next, and expect wrong, right, right. The locked flag has to be off so the page is reachable. The page index used in that test depends on the new chapter layout, so I will confirm it rather than guess.